Java code needs a default flag value on CommWebViewActivity that it can read as a plain static field, and it has no such value today. The activity's URL check also probably needs to follow UrlPolicy's current method name. A rejected URL must still never load.

Today loadUrlIfAllowed asks UrlPolicy.isTrustedHostUrl whether a URL may load. On a rejection it logs "Blocked disallowed WebView navigation", shows emptyLayout and hides the webView. UrlPolicy probably exposes the check as isTrustedHost now, so I call that name and keep the rejection branch exactly as it is. I still need to confirm that isTrustedHost takes the full URL string and decides the same way. Otherwise pages that used to be allowed or blocked could switch sides.

The activity has no companion object yet. I add one with a default flag of 0 and mark it @JvmField, so Java sees a real static field rather than Companion.getDefaultFlag(). That matches the @JvmField and @JvmStatic work in PendingRequests. A const val would also suit an Int, but it gets copied into each caller. A true field keeps a single source. Tests should check three things: an untrusted URL leaves emptyLayout visible and the WebView gone, a trusted one loads, and Java reads the field as 0.